The Bluetooth export handler's message logic is hard to follow because its two local flags, devBtE and devBtI, have cryptic names that say nothing about what they control. Anyone reading or changing the discovery and connection flow has to decode them from comments. They should read plainly as "search again" and "target device is known". The behaviour must not change.

In ExportHandler.handleMessage, two booleans drive the flow. devBtE is set in case 4, and also when a search result message arrives with msg.arg1 at or below zero. At the end of the switch it triggers the "ExpBTooth_ENABLED" path, which logs, sets owner.text from LocalizedStrings.lookup(63) and calls postInvalidate, and probably restarts discovery. devBtI is set in case 6, when owner.transferDone is false, to whether owner.bluetooth.targetDevice is non-null, and it decides whether to connect to that device. The trailing comments "enabled, (re)start discovery" and "target device known" are the only clue to their meaning. I'm renaming them to searchAgain and targetKnown so the intent is carried by the names.

This is a pure rename of two method-local variables. Nothing outside handleMessage can refer to them, so no other code depends on the names. Every assignment and read has to be updated consistently: the declarations, both searchAgain assignments, the targetKnown assignment and its check, and the final if. I'll leave the log strings alone, including the literal "devBtI" passed to UiHelper.logMessage, since log output might be matched elsewhere and this change shouldn't affect behaviour. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that it compiles and the message paths still take the same branches.